When the screen backed by SelvoLiaViewModel goes away, any course-module request started by loadCourse keeps running. Its result may still arrive and be delivered to the view model after it has been cleared. In-flight course loads should be cancelled when the view model is torn down, so nothing outlives its owner.

Right now loadCourse subscribes to repo.getCourseModules(courseId) on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Because nothing holds that subscription, nothing can cancel it. If the user leaves before the request finishes, the success or error lambdas still run onModuleSelected or onModuleSelectError on a cleared view model. Those lambdas capture the view model, so it stays reachable until the stream ends.

The view model lifecycle already has a teardown hook, onCleared. I'll keep every subscription in one CompositeDisposable field and clear it there. That scales if more calls are added later and avoids keeping a separate Disposable field per call. I'll use clear rather than dispose: it cancels the pending work either way. If loadCourse runs several times, each subscription is added and all are cancelled together.

A test should call loadCourse with a repo stream that never completes, then trigger onCleared and assert that the stream is disposed. It should also assert that no value reaches resultLiveData afterwards.